In the base payment fragment, the view-binding delegate is imported under the alias `ViewBindingUtils` rather than its real name, `ViewBindingDelegate`. This is confusing: it suggests a utility class, and it makes searches for usages miss this file. The import and its use should go by the actual type name.

Right now `BasePaymentFragment` imports `com.yandex.pay.base.architecture.boilerplates.ViewBindingDelegate` as `ViewBindingUtils` and builds `binding` with `ViewBindingUtils.viewBinding(this, PaymentBindingFactory)`. The alias adds nothing. It doesn't resolve a name clash, since the same file imports `BasePaymentViewModel as PaymentModel` for a separate reason, and nothing else here is named `ViewBindingDelegate`. It only hides what the type is. The simplest fix is to drop the alias and use the plain name at the single call site. I'd rather do that than rename the type itself, because the type's name already describes what it is.

Behaviour stays the same. The `binding` property is still bound through `PaymentBindingFactory`, so a missing required view still fails on first access, as the KDoc says. Other files may use the same alias, so I'll probably grep for `as ViewBindingUtils` and change those too. No new test is needed. Compiling is the check, along with the existing fragment tests still passing.